The battle scripts still reach the shared game state (world and result screen) through the old controller singleton name. The project is moving that entry point to a single application name. TutorialTask should follow it so that every unit resolves state the same way and nothing still depends on the old name.

TutorialTask sets its `player` field from the old singleton's `world.player` when the object is built. In `onUpdate` it plays the current result-screen effect, `effects[effectIndex]`. It plays 0 when `player.skillCounts[1][4] > 0` and `player.damageValues[1]` otherwise. Both branches reach through `GameController.instance.resultScreen`. With the app entry now being `App.instance`, these references have to move. I could keep `GameController` as a thin forwarding class, but that leaves two names for one object, so I'd rather repoint every caller.

The logic stays exactly as it is. Only the receiver of `.world` and `.resultScreen` changes. The field initializer still runs at construction, so `App.instance.world` must exist before a TutorialTask is built, just as the old singleton had to. The same rename goes through SceneController, Unit, EventScriptA, ArcherUnit and MeleeUnit. I still need to search for any remaining `GameController` references. A test should check that the build compiles and that the effect value is still 0 versus `damageValues[1]`, depending on the skill count.